The mediation example still talks to the ad framework through meaningless short names. It calls `banner.a()` to get a banner's view and declares its interstitial and banner adapters as `com.fyber.ads.interstitials.c.a_2` and `com.fyber.ads.a.b.a_2<?>`. The framework's mediation types and methods now have readable names, and the InMobi adapter and its tests already use them. The example should use those same readable names so it compiles against the current framework and reads clearly as sample code.

At present the example wraps a Facebook `AdView` in `FacebookBannerAdapter` and checks the wrapping with `banner.a() == view`. It then starts a mediation adapter and holds the interstitial and banner sub-adapters in variables typed with the opaque fully qualified names. Elsewhere the framework's classes now have readable names. The banner wrapper base is `BannerWrapper`, and its view accessor is `getView()`, which the InMobi test already calls. The interstitial and banner bases are `InterstitialMediationAdapter` and `BannerMediationAdapter`. `InMobiAdapter` overrides `getInterstitialMediationAdapter()`, which now returns `InterstitialMediationAdapter<?>`. The example's declared types have to match what these getters return, or it stops compiling.

My fix is to import the two named adapter types and declare `interstitial` as `InterstitialMediationAdapter<?>` and `banners` as `BannerMediationAdapter<?>`. I'll also switch the view check to `getView()`. Nothing else in the flow changes. The null check on `banners` stays, because the InMobi getters can still return null. `d.a_2` is still the size builder, so the `requestBanner` call keeps that builder as it is. I could switch to `var` or drop the types, but sample code reads better with explicit names.

I still need to check that `getEvents()`, `requestAd` and `showAd` exist on the renamed base types. Running the example should print the same lines as before, including "Facebook banner wrapped: true".